The remember helper in CachedPair calls the composer through one- and two-letter methods such as V, p, f, K and f0. Readers cannot tell which group is opened or closed, or what is being stored. I want these calls to use the composer's descriptive names, in this file and the other composable files that use the same calls. Nothing about what the function does or returns should change.

Today the function checks whether spacer and status both equal their DEFAULT values. If so, it opens and closes a group with key -1446604504 and returns the shared EMPTY_PAIR. Otherwise it opens group -1446550657 and works out two change flags from the bit fields of `changed`, using composer.f on each argument where the bits leave it open. It reads the slot with K and builds a new ColumnMeasurePolicy when either flag is set or the slot holds DefaultOptions.EMPTY, storing the new value with f0. Finally it closes the group with p(false). The code comments already describe this logic, but the calls themselves don't say what they do.

My plan is a rename only, done at each call site: V becomes startReplaceGroup, p becomes end, f becomes changed, K becomes rememberedValue, and f0 becomes updateRememberedValue. I keep the group keys, bit masks and branch order exactly as they are. This matters most for the early-return path, which must still close its group before returning. The other composable files need the same mapping, including Q to skipToGroupEnd, N to shouldExecute, Y to startReusableNode, k to createNode, i0 to useNode and l to currentCompositionLocalMap. Every caller has to compile against the new names. Comments that still mention the old letters probably need a look too. A test should check that both-default arguments return the EMPTY_PAIR instance, that unchanged arguments return the remembered instance, and that a changed argument returns a fresh pair.